The player's font-size menu calls activity and analytics methods by names that no longer match the renamed activity and analytics helper APIs. The menu needs to keep setting the playback mode and subtitle size for the chosen item, and its choice should be logged as a player click like the other player menus.

Right now, when an item is picked, `FontSizeSelectListener.onItemClick` passes the index to `setPlaybackMode`, closes the dialog, and sets the subtitle size on `basePlayer` from `skipSeconds[i]`. When the Google service helper exists, it then logs through `logSelection` with the label `labels[i]`. The activity and the helper are moving to new names, and the same pass updates the speed, audio, subtitle and quality listeners. Those others now log through `logPlayerClick`, so this listener should use it too to keep player-menu events consistent.

I'll call `setPlaybackModeValue(i)` and `logPlayerClick("選擇字級大小", labels[i])` and leave everything else alone. That keeps the null check on the helper, the order with dismiss coming before the subtitle-size call, and the reliance on `skipSeconds` and `labels` following the menu order. I still need to check that `setPlaybackModeValue` keeps the meaning of the index. A test should confirm that picking item i sets mode i and subtitle size `skipSeconds[i]`, and that it logs `labels[i]` under the font-size category.